The administration action tests each repeat the same scaffolding: opening an admin session, pointing the mock servlet context at the exploded web application, building an action proxy with that session, and running it. Every test then sets request parameters by hand and clears them between calls, and leftovers from an earlier call leak into the next. The installation maintenance test is one of the clearest cases. I want these tests to share one way of running an administration action with its parameters and session, so each test reads as a plain call-and-assert, and adding new admin tests stops meaning copying the boilerplate again.

Today AdministracionInstalacionActionTest extends PruebaAccion and carries its own copy of the admin plumbing. It overrides initServletMockObjects so the servlet context is the real contextoServlet(), which matters because the action reads and rewrites files under target/plataforma. It opens a session map through AdministracionDePrueba.abrirSesion in setUp. It also has a proxy helper that prefixes the namespace and attaches the session, an ejecutar wrapper, and a local instalacion(nombre) lookup. AltaModuloActionTest, ConfiguracionVisibilidadActionTest and ConfiguracionModulosActionTest each have their own near-identical version of this. The visibilidad test even copies the session map into a MockHttpSession by hand before handing it to a servlet.

The cost is more than duplication. Each test sets parameters on the shared request, so a later call quietly inherits what an earlier one set. In testModulosDeInicioPersonalizado, the final guardaInstalacion only works because idInstalacionModificacion and inicioClasico=F1 are still on the request from the cargarListaModulos calls. testAltaYBajaDeUnaInstalacion needs removeAllParameters before the baja. That dependency is invisible when reading the test.

I'll pull all of this into one base class in the administracion actions package, PruebaAdministracion, and have these tests extend it. It should prepare the servlet context against the exploded webapp and open the admin session once, probably as an HTTP session so servlets can take it directly. It offers ejecutar(path, pares nombre/valor...), a variant that takes the session explicitly, preparar(path, sesion) for callers that must touch the action before it runs, and ejecutar(proxy). It keeps the last executed action in an accion field, and provides instalacion(nombre), plataforma() and porFiltroSesion. I prefer name/value varargs over keeping request.setParameter calls because each call then states everything it sends. I prefer a shared base over a bigger static helper like AdministracionDePrueba because the mock-context override and session lifecycle belong to the test's own setup, and a static helper can't own them.

In this test every call passes its parameters in full. The F1 save therefore repeats the installation id and inicioClasico instead of relying on leftovers, and the baja error cases each send exactly their own id or nothing. This only holds if the base ejecutar clears the request parameters before applying the new ones; I need to make sure it does. Results that used to come from proxy.getAction() now come from accion. The DEFAULT-installation case passes plataforma().getIdTrewa() as sistemasSalida and then checks that getMensajeError() is empty.

One edge case needs care. INICIOB15 used to be obtained through AdministracionDePrueba.instalacionConPlataforma, which ensures the installation exists with PLATAFORMA. If instalacion(nombre) in the base only looks up by name, the test would fail on a fresh database. So the base helper has to cover both jobs: look up DEFAULT, and create INICIOB15 with the platform system when it is missing. I'll check that before relying on it. The other three tests move over in the same pass, and the obsolete imports of MockPageContext, MockServletContext, ActionProxy, Map and ISistema go away.

The tests themselves should keep asserting what they assert now: success, vacia, unico and error results, the exact "Debe rellenar los campos obligatorios. " message, the baja outcomes error_formato, error_instalacion_no_encontrada and error_instalacion_no_modificable, and that a new installation gets as many module definitions as DEFAULT. Running them in isolation and in sequence should confirm that no parameter carries over between calls.